Tapping navigation in the main map screen opens Google Maps with directions from the shop to the user, which is backwards. Users expect driving directions from their own location to the shop. The route should start at the user and end at the shop.

In `navigations(shopLatitude, shopLongitude, userLatitude, userLongitude)` the maps URI puts the shop coordinates in `saddr` and the user's in `daddr`. Google Maps reads `saddr` as the start and `daddr` as the destination, so the route runs from the shop to the user. The comment above it states this reversed order as intended. The fix is to swap the two pairs so `saddr` takes the user's latitude and longitude and `daddr` takes the shop's, and to correct the comment to match. The other parameters, including `dirflg=d` for driving, stay as they are.

I am not reordering the method's parameters. Callers already pass shop first and user second, and changing the signature would only move the risk of a mix-up to the call sites. I still need to check each caller and confirm it passes the arguments in that order. If any caller pre-swapped them to work around this bug, it would now break. I also need to look at the fallback path for when the Google Maps package is absent, in case it builds its own URI with the same inverted order. A test should build the URI from distinct shop and user values and assert that `saddr` holds the user pair and `daddr` holds the shop pair.